The adapter helpers write the same paging and preload diagnostics through several different loggers (AppLog at info, debug or d level, DiagnosticLog.logVerbose), so identical messages land at inconsistent levels. Routine paging traces should be logged uniformly, at verbose level, through one logging facade.

In SearchAdapterHelper, loadItemsPage computes preloadPictures (10 when the visible count is unknown, otherwise visible plus 3). It logs that count and items.size() through a fully qualified net.lormelix.util.AppLog.info call. The same "loadItemsPage: preload" message in the other helpers goes through AppLog.debug or DiagnosticLog.logVerbose, so a routine trace here shows up at info level. I'll route it through net.lormelix.util.Log.v instead. I'll keep the fully qualified name, because it probably avoids a clash with an android.util.Log import, which still needs a check in this file.

The message text and tag stay the same, and so do the preload arithmetic and loop. Only the level and the facade change. The same swap goes through the sibling helpers: MainAdapterHelper, PackageAdapterHelper, GridHelper, AdpHelperForPackage, LoadPageTask and PageLoadRunnable. In those, errors map to Log.e and warnings to Log.w, so severity there is kept. Any remaining AppLog or DiagnosticLog imports need a sweep, so none are left unused. There is little to test beyond compiling. At most, a check that the message is emitted at verbose level.